Swiping up and down on the video player does not work properly. A slow swipe on the right side hardly changes the volume, because each small movement is lost. After the video is shrunk, for example to "Original", a swipe on the left half of the screen can change the volume instead of the brightness. Brightness should follow the left half and volume the right half of the player, and slow swipes should work.

Right now changeVolume reads the current stream volume, adds change * max and rounds the result. A drag sends many ACTION_MOVE events, and each one carries only a few pixels divided by the view height. So change * max is usually under half a level, rounds back to the current volume and is lost, and a slow drag does nothing. I will keep a running volumeFraction: add change * max to it, apply its whole part to the current volume, and keep only the remainder. Casting to int truncates toward zero, so downward drags behave the same way. I reset the fraction on ACTION_DOWN so a new drag starts clean. I prefer this to storing the volume at the start of the drag, because it still works if the volume changes during the drag, for example from the hardware keys. The existing clamp to 0 and max stays as it is.

The side check compares downX with half of surfaceView's width. downX comes from the controller's own touch coordinates, and the surface can be narrower and offset once it is resized. The controller's own getWidth() is the right reference. The zoom step also needs a fix elsewhere, so that it starts from the width actually shown. A test should make a slow drag in 4-pixel steps on the right, check that the volume rises, then switch to Original and check that a drag left of the middle changes brightness and leaves the volume alone.